The result types for subject scholarship and surah readings are being renamed. Scholarship becomes SubjectScholarship, and SurahReading becomes the more general Reading. The source that parses API responses and the test that checks it still use the old names, so they need to follow the rename and keep compiling and passing.

Today QuranApiSource.fetchScholarship returns a Scholarship built from the lead root, list1 and the lecture block. The surah map paths build a SurahReading from a kind, the cleaned sections, the review status and the citation. Both names are changing in the model. So every construction site in the source needs updating: the live-response branch, the parsing branch and the scholarship parser. The test that casts the awaited result to Scholarship also has to cast to SubjectScholarship. The rest of that test stays the same, including the leadRoot and lectures.total checks.

Reading is probably more general than SurahReading, so its sections may no longer be typed as ReadingSection. Where I iterate e.sections I cast to List<ReadingSection>. I also pass a fresh ArrayList of list1 into SubjectScholarship, probably because the new type wants a mutable or owned list. I'll check the other callers of these types. The test should still pin the mapped verses, the non-null lead root and zero lectures.